The bill payment data classes (BillApi, BillDataLayer, and their request and response models) sit in the generic h.a.n.bill.data package, while related bill payment code such as BillInfoResponse already lives under cab.snapp.fintech.bill_payment. Move them into that fintech bill_payment package so the feature is grouped in one place, and keep every consumer compiling.

The app component wires billApi as an h.a.n.bill.data.BillApi, built lazily from BillDataLayer using fintechNetworkModules. Both types import BillInfoResponse from cab.snapp.fintech.bill_payment.data.responses, yet their own request and response classes live under h.a.n.bill.data. That split is the problem. I am moving BillApi, BillDataLayer, BillInfoRequest, BillSubmitRequest, BillPaymentHistoryResponse and BillSubmitResponse into cab.snapp.fintech.bill_payment.data and its request and response subpackages. FintechNetworkModules and FintechApi stay in h.a.n.fintech.data, since only the bill code is in scope.

The component uses fully qualified names, so its billApi declaration has to be updated in place. Every consumer also needs its imports repointed: the Dagger MembersInjectors, the history data sources, the history view model and the confirm and info screens. Generated injector code probably needs a rebuild, and I will search for any leftover h.a.n.bill.data references. A test only has to confirm the component still provides a working billApi.